The checking-bill edit screen already has test coverage for confirming statements whose numbers carry a "-" suffix (CB001-1, CB001-2). A statement number without a suffix, such as CB003, is not covered. Add coverage so the confirm prompt from the toolbar is checked for that case too.

The existing test in CheckingBillEditTest checks that the confirm dialog lists CB001-1 and CB001-2 with the "即将确认以下账单：" header and an "ok" callBackId. Every number in that test has a "-" suffix. The edit logic probably handles the bill number in some way, such as splitting or grouping on "-", and a plain number like CB003 could be dropped or mangled without any test failing. I still need to look at CheckingBillEdit to see exactly what it does with the number.

I'm adding a focused test that runs the screen through ScreenRun. It stores one er_checkingbill record with id 1 and billnum 'CB003', wires tbmain as a Toolbar, and fires an itemClick on bar_confirm. It should assert two things about the first shown view. The kind is "confirm", and the text is exactly the header followed by "CB003 \n". The exact text matters because the trailing spaces and newlines are part of the format. I leave callBackId unasserted here since the existing test already covers it. No production change is planned unless this test fails.